The locked-page password dialog test only renders the code field; it never checks that the typed code can actually be read against the dialog. The user control panel test already has a 4.5:1 contrast check for its fields, but only privately. The locked-page code field should be held to the same readability bar, as a user sees it after moving focus to it.

Today `UserControlPanelFragmentTest` has a private `assertReadsOn`. It finds where the text view sits in the window and reads the drawn pixel just inside its top-left corner. It compares the luminance of that pixel with `currentTextColor` and asserts a ratio of at least 4.5. `LockedMenuPageTest` only calls `drawn` on the confirm dialog, so a field whose text blends into the dialog would pass unnoticed. Copying the helper into a second test would duplicate it. I'd rather move it next to `drawn` in the shared apistub helpers as a top-level function, using fully qualified `Color`, `TextView` and `Assert`. This test file then drops its private copy and the now-unused `Color` import, and imports the shared one.

In the locked-page test, the code should be checked in the state a remote user sees. So I turn touch mode off and press DPAD_UP up to four times until `et_input` holds focus. Then I set the code and assert it reads on the dialog's root view. Focus can change the field's background, which is why focus matters here. The test should keep the existing title, loading-ring and centring checks.